The post presenter has two public methods, fetchPost and loadPost, that run the same lookup of a stored post by id. Callers pick between them at random, and the separate doc comments hide that they are identical. There should be a single lookup that callers share, documented as returning null when the post has not been loaded yet.

Both fetchPost and loadPost query realm for a PostData whose idActionPost equals the given id and return findFirst. The only difference is the comment. fetchPost's comment is the more useful one because it says the result is the post as last loaded, or null before any load. I keep loadPost, since it sits with the other loading code further down the presenter and its name probably already appears elsewhere. I delete fetchPost and move its null-when-not-loaded wording into loadPost's doc comment, so that information survives.

The one caller I know of is SinglePostActivity. It calls loadAction and then fetchPost right away, and I point it at loadPost. Because loadAction may finish later, post can still be null at that moment, so callers must go on handling a null. I still need to search the project for any other uses of fetchPost. A test should check that loadPost returns null for an id that has never been stored and returns the stored PostData once it exists.